The older WebRTC video call test, for the called side, never exercises the real incoming path. It builds the incoming-call screen's intent by hand, filling in the user id, Bob's id, the type, the name and the head url as the test believes the app would. So a break in how a message 44 from Bob, arriving on the older chats' connection, is turned into the ringing screen would go unnoticed. The test should instead have Bob actually place the call from his own connection and check that the app itself opens the ringing screen for it.

Right now the `ringing()` helper in WebRtcCallJobTest assembles an Intent for AScallActivity itself. It sets "userid" from ToolsUtils.getMyUserId(), "destid" to Bob's id, "type" to "1", "name" to "Bob" and an empty "headurl", then starts it through AppStarter. The setup already connects a client for Bob with `server.client(bob, atBob)`, but it throws the returned handle away. Bob can therefore only listen through `atBob` and never sends anything himself. The incoming-call screen is reached without any socket message, and the code that reads message 44 and opens the screen is bypassed. The class comment even calls that code "the legacy engine", which is vaguer than it should be.

The fix is to keep Bob's Socket in a field and have `ringing()` emit a real "chat" message from it. The message needs fromId Bob, destId Alice, fromType "1", fromName "Bob", messageType "44", content "1" and a unique msgId. I build the msgId from System.nanoTime(), so two calls in one run don't look like duplicates to the app. This follows the same shape the other older-chat tests now use to send Bob's texts, where messageType "34" carries the text over the same "chat" event. I could have reused that shared helper, but it sets messageType 34 and adds imageIconUrl, so here I build the object inline for the call.

Once the call is sent, I wait for the next activity that the login screen starts, using AppStarter.waitForNext(login, 10000). I assert that its component is AScallActivity, then start that exact intent. This way the extras come from the app, not from the test. If the app sends the wrong name, the existing check that tv_name reads "Bob" fails. Per the comment, the code that turns the message into the screen is ChatMsgAnalyse. I'll name it in the class comment, but I'll check that the next-started activity is really launched from the login activity's context and not from some other one. If the app starts a different activity first, the component assertion catches it instead of hanging.

The JSON puts can throw, so `ringing()` and both tests need `throws Exception`. That covers answering, which opens the call screen with the peer connection and camera, and refusing, which should send Bob message 45 with "0". The refusing test keeps reading Bob's inbox through `atBob`. Message 45 goes out on the same connection Bob called on, which matches how a real call works.

The tests should pin down three things: that a message 44 with content "1" from a friend on App.socket opens AScallActivity, that it shows the caller's name and sets the in-call flag, and that the answer and refusal paths that follow behave as before. The 10-second wait matches the connect wait already used in setup.